Each fragment that loads data for the signed-in employee (the home services, team members, notifications and financial years, among others) repeats the same block of about twenty lines. The block sends the request with a "processing" dialog, ignores the result once the fragment is detached, shows an error snack bar when the response is missing or invalid, and shows a session-expired message when authentication fails. Each copy differs only in its success handling. The copies are hard to read and could drift apart. I want each fragment to state only its endpoint, its request and what to do with a good response, with the error and detach behaviour unchanged.

Today `loadServices` in `HomeFragment` builds an `AsyncPostRequest<ResServiceList>` by hand. It passes `ProgressMeta(true, false, getString(R.string.processing))` and an anonymous `OnTaskCompleted`. In `onTaskCompleted`, it returns if `!isAdded`. If the cast result is null or `!isValid`, it shows `statusDescription` or `R.string.something_is_wrong`. Otherwise it replaces every `ServiceDTO` in `subServRealm` inside one transaction, calls `showServices()` and calls `checkHealthReport`. `onAuthenticationFail` shows the result's `message` or `R.string.session_expired`. `TeamMemberHealthReportFragment`, `NotificationFragment` and `AttandanceAndLeaveMainFragment` carry the same code, apart from the response type, the endpoint and a few lines of success handling.

I will put one generic `post` helper on `BaseFragment`. It takes the endpoint, the request, the response class, a predicate for validity, a function giving the error text, and a success callback that receives the typed response. I pass validity and the error text as lambdas (`{ it.isValid }`, `{ it.statusDescription }`) instead of requiring a shared response supertype. That way the response DTOs need no change, and I don't have to check whether they share such a type. Anything heavier, such as moving to another HTTP layer, goes well beyond removing duplication.

Once the helper exists, `HomeFragment` no longer imports `ResObjAuthFail`, `AsyncPostRequest` or `ProgressMeta`, and the other fragments drop those imports as well. The old code captured `activity` before the request. The success callbacks in `HomeFragment`, `NotificationFragment` and `AttandanceAndLeaveMainFragment` now call `requireActivity()` when they run, so the helper must check `isAdded` before it invokes the callback. Otherwise `requireActivity()` would throw after a detach. The helper also has to keep the exact fallbacks, `something_is_wrong` for a null or invalid response and `session_expired` when the auth-fail result has no message, and keep the same progress dialog settings. In `NotificationFragment` the adapter listener becomes plain `this`, which inside the lambda still refers to the fragment. Further fragments using the same pattern are probably converted too, and I will check each one.

Tests should cover the following. A valid response reaches the callback with the typed object. An invalid response shows its `statusDescription` and skips the callback. A null response shows the generic message. An auth failure shows its message or the session-expired fallback. A response that arrives after the fragment is detached does nothing. For `HomeFragment`, the realm should hold exactly the returned services, and `checkHealthReport` should still run after `showServices`.